The check-in grouping helper in `ModelMapperExtensions` takes the check-in list as a plain argument, unlike an extension-style mapper. It should be callable directly on the list of check-ins. The check-in requests list screen must still show the same grouped list as before.

In `CheckInRequestsListPresenterImpl` the presenter calls `ModelMapperExtensions.getGroupedCheckInList(checkinResponse.checkins)` in two places. One is the branch where a check-in with the matching `checkInId` is present. The other is the `else` branch. Both feed the result to `view?.updateCheckInsList`. The helper is turning into an extension on the check-in list that stays declared inside `ModelMapperExtensions`, which is probably an object. A member extension needs that object as its dispatch receiver in scope. So I wrap each call in `with(ModelMapperExtensions) { checkinResponse.checkins.getGroupedCheckInList() }`. I could move it to a top-level extension and import it instead, but keeping the mapping helpers together in the existing object matches how the code is organised.

Behaviour should not change. The same list goes in and the same grouped result reaches the view. The `goToSafetyButtonScreen(true)` fallback is untouched. Any other callers and existing mapper tests that use the old argument form still need a look and probably need updating. A presenter test should confirm that `updateCheckInsList` receives the correctly grouped list in both branches.